The browse prices behind the older calendar screen do not follow the user's culture the way the prices and geo clients do. When the app changes culture (locale, market, currency), the prices and geo clients are updated, but the browse client is built once on first use and is never told about the change. Calendar prices can then come back in a stale culture. Browse should use the culture held when it is first built and follow every later culture change, just as the other flight clients do, so the calendar screen stays consistent with the rest of the app.

Today the browse client is a memoized supplier that builds a `BrowseServiceClient` around a `BrowseServiceImpl`, wired with the configured currency, a Jackson parser, an OkHttp adapter and the client id as channel. It also takes the executor and `this`, the `FlightsClient` acting as a `CultureSettingsRepository`. `setCultureSettings` stores the new value and pushes it to `pricesClient` and `geoClient` only. Browse never gets a push, so whatever culture it holds or reads is outside the update path that the other two clients share.

I want browse to look like the geo client. Geo is a `GeoClientImpl` built with the executor, the culture settings, a pricing factory, a time zone translator and a boolean flag, and it receives updates through a setter. So I am swapping in a `BrowseClientImpl`. It takes the service, the executor, the culture held when the supplier first runs, `flightsServiceConfig`, a `FlightsModelConverterFactoryImpl` to map responses into flight models, and `false`, which mirrors geo's flag. In `setCultureSettings` I call `browseClient.get().updateCultureSettings(...)`. Handing over the repository and reading it lazily would be another option. But the class already keeps explicit pushes for its prices and geo clients, and an owned copy keeps browse consistent with them.

There is an edge case with memoization. Calling `get()` inside the setter builds the browse client on the first culture change, even if browse is never used. That is acceptable because construction only sets up an HTTP adapter and makes no request. It also means the client is built with the old `this.cultureSettings`? No. The field is assigned before the push, so a client built during the setter starts with the new culture and then receives the same value again. That is harmless. The comment above the supplier should also say that it uses the culture held at first use.

Other files have to change too. `BrowseClientImpl`, its `updateCultureSettings`, and the converter factory need to exist or be adapted from `BrowseServiceClient`, and the `BrowseClient` interface probably needs the update method. Tests should check three things. A browse request carries the culture held at first build. After `setCultureSettings`, later browse requests use the new locale, market and currency. Setting the culture before browse is ever used still leaves browse in the right culture.